Several classes refer to resources through nested resource classes imported as `R$id`, `R$layout`, `R$style` and `R$string`. This dollar-sign form is not how Java source is expected to name generated resource classes. It should use the standard `R` class with `R.id` and `R.layout` access, so the code reads and builds conventionally.

In this task class the run logic fetches the pull-to-refresh list through `activity.findViewById(R$id.recycler_view)`. It casts the result to `PullToRefreshListView` and calls `o()` only when the view is non-null. The import names `com.app.live.uicommon.R$id`, which is the binary name of the nested id class rather than its source name. Java source normally reaches it as `R.id` after importing `R`. Editing just the reference would leave the odd import in place, so I replace the import with `com.app.live.uicommon.R` and use `R.id.recycler_view`.

The resolved id value should be unchanged, so the cast and the null check behave as before. The same pattern appears in the sibling task class, the homepage fragments, the letter dialog and the video activity, including `R$layout`, `R$style` and `R$string`. All of them need the same treatment, and the homepage ones import `com.app.homepage.R` instead. Each file has to keep importing its own module's `R`. A compile check is the main test here, plus a quick run showing the list still refreshes.